The profile tests fake a finger swipe by building their own sequence of touch events, and that code largely repeats what the card tests already do to drag a card. The two copies use different pacing and can drift apart further. Gestures in these tests should come from one shared place, so that a swipe, a drag and a tap all behave like the same finger.

Right now `swipe` in ProfileTest finds the view's position in the window and aims at 80% of its width and half its height. It then sends a down event to the decor view. When `dx` is non-zero it adds ten moves 20 ms apart and lifts at 220 ms. When `dx` is zero it skips the moves, which makes it a tap. `drag` in CardsBase does almost the same thing on the card stack: ten moves 30 ms apart and the lift at 400 ms. I want one helper in CardsBase that takes a receiver, a start point and a dx, dy. `drag` and `swipe` then only work out their start point and call it. `swipe` passes a dy of 0.

The shared helper sends its ten moves even when the distance is zero. So a tap becomes a down, ten moves in place, and an up. A move that never leaves its start point probably stays inside the touch slop, so the pager and any click handlers should still see a tap. Swipes also get slower, since they now use the drag timing. The pager's fling detection probably still treats them as swipes, but that needs a look. The existing profile tests should still pin both cases: a swipe with a non-zero `dx` changes the page, and `swipe` with a `dx` of 0 still acts as a tap. Once `swipe` no longer builds events itself, ProfileTest stops needing its own SystemClock and MotionEvent imports.